The comments in the launcher's main activity still carry internal tracker tags and work-item numbers: "(issue 10)", "(issue 9)", and markers such as "r5applock", "r5setup", "r5blur", "r5library" and "r5widgetpage". These mean nothing to anyone reading the code now and will only get more confusing as time passes. Test descriptions do the same, for example "Jobs 1-3 of the App Library". The comments should describe what each feature is and does in plain words, with no references to tickets or release rounds. No behaviour should change.

The activity holds several feature blocks, and each is introduced by a comment that carries a bookkeeping tag. The widget page block says "(issue 10)" and the App Library block says "(issue 9)". Other blocks open with "r5applock", "r5setup", "r5blur", "r5library" and "r5widgetpage". The "r5applock" comment is only the tag and explains nothing. The others put the tag first and the real explanation after it. Once the work they tracked is finished, those markers say nothing about the code. A reader can't tell what "r5" means or where issue 9 lives, so the tags are noise at best and misleading at worst.

I'll strip the tags and keep the descriptive text, adjusting only capitalisation so each comment reads as a sentence. The App Library comment becomes "The App Library page, brought in from the right…". The widget page comment becomes "The widget page of cards (layout widget_page)…". The blurred-wallpaper and control-centre comments keep their explanations with the prefix gone. The bare "r5applock" line needs real content, so I'll replace it with a short line saying a locked app starts only once its passcode is given. That fits the javadoc on askPasscode that follows it. I won't rename any fields or methods such as widgetTransitionController, wallpaperBlurManager, appLibraryView or controlCenterView. The tags live only in comments, and renaming fields would turn a comment cleanup into a code change with wider reach.

The same tagging probably appears elsewhere in the project. The App Library test's class comment opens with "Jobs 1-3 of the App Library", and I'll reword it to just "The App Library: …". I should search the project for other "issue N" and "r5" markers in comments so the cleanup is consistent, while leaving alone any identifiers or resource names that happen to contain them. Nothing executable changes, so no new test is needed. The existing suite, including AppLibraryTest, should compile and pass as before. That confirms the edits touched only comments.